CreateGroupActivity passes a lifecycle event called p2.a_2.DESTROY to bindUntilEvent on every network call: quitting a group, loading the address book, fetching group members, creating a group and joining one. That name says nothing about what it is. Other activities use the same reference, so reading or changing the lifecycle binding means first working out what a_2 stands for. These calls should name the RxLifecycle activity destroy event directly, so the intent is clear at each call site. Requests must still be tied to the activity's DESTROY event exactly as before.

Right now each request chain in CreateGroupActivity runs compose(bindUntilEvent(p2.a_2.DESTROY)) and then getThreadTransformer and transformResult. The five chains are groupQuit, getAddressBook, getGroupMembers, createGroup and joinGroup. The name p2.a_2 is unclear. From its use with bindUntilEvent and a DESTROY constant, it is probably the rxlifecycle2 ActivityEvent type under another name. It is not wrong, just hard to read. Several other activities use it too: SetGroupNameActivity, VideoHistoryActivity, SetAnnouncementActivity, SelectCountryActivity, FeedbackActivity, InviteFriendActivity, PhoneBindActivity and SignActivity. Some of them import p2.a_2 and some write it out fully.

This file uses the fully qualified form at every call, not an import. So I will do the same and write com.trello.rxlifecycle2.android.ActivityEvent.DESTROY, which leaves the imports untouched. Files that import a_2 get their import replaced with ActivityEvent and their calls changed to ActivityEvent.DESTROY. I am not changing the binding or the subscribers: ApiSubscriber, and BaseObserver in createGroup, stay as they are.

This only compiles if bindUntilEvent on the base activity types accepts ActivityEvent. Those base types are BaseLoadOtherActivity here and BaseActivity and BaseLoadActivity elsewhere. I still need to check that their lifecycle provider is typed on com.trello.rxlifecycle2.android.ActivityEvent and not on p2.a_2. If p2.a_2 is a separate type, every caller has to move at the same time, and probably the base classes too. After that, p2.a_2 may have no users left and could be removed, but that needs a search first. Behaviour should not change. A useful test: each of these requests is disposed when the activity reaches onDestroy and not earlier, and builds that still reference a_2 fail to compile.